The news list's Glide image load passes the placeholder as a raw integer resource ID (2131230903) rather than a named drawable reference. That number can silently point at the wrong resource or at nothing once resource IDs are regenerated. The placeholder should refer to its drawable by name, so it stays correct and readable.

In NewsAdapter, the Glide chain for viewHolder.imageView loads item.getImageUrl() and applies a placeholder through RequestOptions.placeholderOf(2131230903). It also applies disk caching, an override size and a center crop. The literal is a resource ID baked in as a plain int. Generated R values can change between builds, so this ID may not match the intended drawable. Nothing warns when it goes stale. It also tells a reader nothing about which image is meant.

The fix is to pass R.drawable.news_placeholder instead. The rest of the chain stays as it is: caching, overrideOf with the screen width and 180dp, and centerCropTransform. I am doing the same in other classes that hold raw IDs, such as BusRouteActivity, AboutActivity and BusMapActivity, and those need an R import. I still need to check that this adapter already resolves R. I also need to check that a news_placeholder drawable exists, since otherwise it will not compile. A quick check is that news cards still show the placeholder while the image loads.